The game API and presenter methods have names that don't match what they do. drawGameTurn actually reports a turn's points, and loadGameScore actually exchanges game points for mall points. Related presenter and view callbacks talk about coupons, wishes and ranks. These should be renamed to describe the real actions so callers stop misreading them.

drawGameTurn sends the point value to gameTurnPointAddUrl and gets back a string that is shown as a message. That is a score report, not a draw. loadGameScore calls gamePointExchangeUrl and returns the number of mall points gained, so it is an exchange, not a load. The presenter and view names repeat the confusion. loadCouponCount fetches game chances and passes them to showPointCount, which sets turnCount. loadWishCount runs the exchange and reports through showRankCount, which opens the winning dialog. I'll rename to reportTurnPoints and exchangeGamePoints, and carry matching names through the presenter, the GamePointView interface and the activity. This is a pure rename, not a wrapper or alias layer, because nothing needs the old names once every caller moves. Nothing changes at runtime: same URLs, same parameters, same null handling.

Every caller has to be updated together. That means the activity's onResume and click handler, the countdown finish that reports lastProgress, the view overrides, the comments that name these methods, and the Robolectric test that calls the report method with 40 points. The test only needs to keep compiling and keep asserting that the report callback fires. A project-wide search should confirm no other callers remain.